In the product list adapter, the row-binding code uses a one-letter local, `m`, for the current TaobaokeItem. That is unclear, and it reads like the member-field prefix used elsewhere in the class. Give it a descriptive name, in line with the same cleanup across the other list screens, with no change in behaviour.

In getView of the ProductActivity adapter, the item fetched from mTaobaokeList at the given position is held in a local called `m`. It then fills the picture URL, location, price with mMoneyUnit appended, and the HTML-decoded title. The name says nothing about what it holds. Because the class prefixes its fields with `m` (mTaobaokeList, mMoneyUnit, viewHolder.mPriceTv), a bare `m` is easy to misread as a field. The movie, comment and question code is getting the same treatment, replacing `m` and `tmp` with names for what the variable holds.

I'll rename it to `item` and leave everything else alone. That means the same getters, the same view setters and the same string concatenation. The scope is a single method and nothing outside refers to the local, so nothing else has to change. This is a pure rename, so no new test is needed beyond checking that it compiles and the list still renders as before.